The Robolectric screenshot harness in the AppStart test launches any activity by name and renders it. On the screens that play audio, the media browser tries to connect to MusicService, and under Robolectric nothing answers. Those screens therefore don't come up as they do on a device. I want those screens to start and render in the harness like any other screen.

Today the AppStart test resolves an activity class from a system property. It builds a MAIN intent, can add one integer extra, then sets up the activity with Robolectric and idles the main looper before reading the decor view. Nothing in this test stands in for the audio service. So when an audio screen's media browser binds to MusicService, the binding probably never completes in the plain Robolectric environment, and the playback parts of the UI are never driven to a usable state.

The project already seems to have test helpers in the audioservice package: AudioHost, ShadowSessionService and RealMediaController. I'll register the two shadows in the class-level @Config next to the existing qualifiers, so every run picks them up. I'll also call AudioHost.start() before buildActivity, so the service is available by the time onCreate or onStart connects. The other option is faking the browser inside each activity, but that would touch production code for a test concern. What I still need to check is that AudioHost.start() does no harm for screens that never touch audio. Since the call is unconditional, it must be cheap and not leave state behind. A run on an audio screen should confirm the connection callback fires and the rendered view reflects it.